The Top 100 deal list adapter has fallen out of step with the shared base deal adapter that the other deal lists now follow. It still overrides the old click, saved-state and category-code hooks, calls click-logging and deal-tracking helpers under their former names, and reads the coupon-list singleton and the empty row's network-failure flag through outdated accessors, so it no longer builds against the current base. It should use the same contract as the other adapters while keeping its behaviour: the same click logging, the same web view opening and the same "104089" category fallback.

Today `Top100Adapter` overrides `onItemClicked`. That handler records the item through `saveClickedItem` and sends a click log with code 300 via `sendClickLog` when a `ProductDeal` has `isEpClkSendLog()` set. It then asks the host `BaseActivity` to open the deal's link from `getItemLink`, passing along the listener's filter name. `getSavedState` returns null, and `getDealCategoryCode` picks `primaryCategoryCode()`, then `secondaryCategoryCode()`, then falls back to "104089". The coupon list comes from `CommonDataManager.instance`, and an empty result sets `emptyRow.networkFailed`. The other deal adapters now override one set of hooks: `sendClick`, `getExtraBundle` and `getDealScid`. They call `assignDeal`, `logEp` and `getClickScid`. This adapter still uses the earlier names, so it no longer matches the base.

My plan is to rename the overrides and calls to match, not to add bridging methods. Keeping the old names as extra open methods in the base would leave two click paths, and adapters could drift apart again. `assignDeal` takes a `ProductDeal`, so I pass `item as? ProductDeal`, the same way `HotdealTop50Adapter` does. For anything that is not a `ProductDeal` it gets null, and I still need to check that the base handles null without side effects. The log call stays gated by `isEpClkSendLog()` and keeps code 300. The web view call keeps every argument except the first, which now comes from `getClickScid(item)` instead of `getItemLink(item)`. I need to confirm that `getClickScid` yields what the old link helper produced for this list, probably by going through `getDealScid`.

`getDealScid` returns `String?`, like `DealListAdapter`, although this implementation never returns null. The primary/secondary lookup becomes the `selectedCid` and `fallbackCid` properties. I should confirm that they hold the same values the old functions returned, including the empty-string case that `TextUtils.isEmpty` covers. The two coupon lookups switch to `CommonDataManager.getInstance()`, and the empty row sets `isNetworkFailed`. Both probably match how those types now expose their members, which is worth a quick check.

Other subclasses of the base adapter not yet updated need the same renames, or the build stays broken. A test should pin four things. A click on an EP-logging `ProductDeal` sends exactly one log with code 300 and opens the web view with the expected scid, rank and filter name. A non-`ProductDeal` click does not crash. `getDealScid` prefers the selected id, then the fallback id, then "104089". An empty list with the network down marks the empty row as failed.